The response handlers each carry their own copy of the loop that reads the body, writes it out and reports progress on the main thread. The file handler and the JSON handler now duplicate this logic, so fixes and tweaks drift. Reading with progress reporting should live in one place and behave the same for every handler.

Today FileAsyncHttpResponseHandler takes the entity's content stream and length, reads in 4096-byte chunks, and writes each chunk to its FileOutputStream. After each chunk it posts a Runnable to mHandler that calls onProgress with the running count and the total. It closes the input in a finally, and the outer finally closes out. JsonHttpResponseHandler does the same thing into a ByteArrayOutputStream.

I'll put one static helper on AsyncHttpClient that takes the stream, the destination, the total size, the main-thread Handler and the handler to notify. That means onProgress has to be declared on ResponseHandlerInterface so the helper can call it. It is probably already implemented by both handlers, but every implementer needs checking. The helper closes the input and leaves out to the caller, so the file handler's outer finally still closes it. The total can be -1 when unknown. A test should check that the bytes arrive intact, that progress counts are cumulative with the right total, and that the input is closed even when a write throws.